Date and time-unit arithmetic is written out with hand-typed millisecond factors and raw magic numbers. In the rate-prompt check this depends on a long cast to avoid int overflow. I want these spelled with the platform's named duration constants so the intent is readable and overflow-proof without manual casts.

In RateHelper the prompt-due check adds getDaysUntilPrompt() multiplied by a chain of 24, 60, 60 and 1000 to date_firstLaunch. It is only correct because of the explicit (long) cast on the first factor. The comment spells out that 25 days would overflow int without it. Anyone reordering or dropping that cast silently reintroduces the overflow. Multiplying by DateUtils.DAY_IN_MILLIS fixes that: it is a long, so the product is promoted to long whatever the day count is, and the cast goes away. I prefer this to defining a local constant, since the same pattern appears in the word-of-the-day offset math, where 86400000L is repeated, and a shared platform constant keeps them consistent.

The comparison and the date_firstLaunch > 0 guard stay as they are. The existing comment mentions the long cast, so it probably needs a look. A test should pin down that 3 days yields first launch plus 259,200,000 ms, and that 25 days does not wrap negative.